The coroutine that initializes the update screen's UI state copies the captured view model into a redundant local variable and then works through that alias. This obscures which object is being read and mutated. The body should refer to the view model directly. Behavior must stay exactly the same, including the first-call-only initialization and the fields preserved by the state copy.

In InitUiStateCoroutine's resume body, the captured `viewModel` is assigned to a local `updateLorneMexViewModel`. Every later access goes through that local: the `getClass()` null check, the `lorneMexId == null` guard, the writes to `lorneMexId` and `publishType`, and the `state.setValue` call built from `UpdateLorneMexUiState.copy$default` with mask 504. The alias adds nothing, because it points at the same object. A reader has to confirm that before trusting the code, and the comments about the publish type baseline read more naturally against the field itself. I'll drop the local and use `viewModel` in each place. I'm keeping the explicit `viewModel.getClass()` call, since it probably serves as the null check on the captured reference before anything else touches it.

Order and arguments must not move. `publishType` is assigned before the copy reads `viewModel.publishType`, so the new state carries the archive's value. Mask 504 and the trailing arguments `false` and the nulls stay as they are. `lorneMexSource.lorneMex` is still read first, and `checkNotNullParameter` still runs before the guard. This is a pure rename, so nothing else needs to change. A test should pin two things. First, the first call sets the title, available types and publish type from the archive while the button flag, dialogs, events and error keep their values. Second, a later call with a different archive leaves the state untouched.